After one user signs out and another signs in, requests for message lists such as a topic's message page still carry the previous user's userID. The request parameters should name whoever is signed in at the moment the request is built, so the server returns data for the right account.

Today the builder in MessageUrlFactory reads the userID from messageApi.getMap(). Only if that value is empty does it fall back to UserSession.getUserId(). The map belongs to the enum constant and is never cleared. So once a userID has been written for a request type, every later build of that type finds it and reuses it, even after the session has changed. The method also returns the enum's live map, so whatever the caller does with it affects the shared state.

I want to keep the remaining parameters cached on the enum, since the existing comment says later requests of the same type rely on them. So I won't clear the whole map. I'll copy the map into a new LinkedHashMap, which keeps the insertion order. I return the copy and remove only "userID" from the shared map. A userID found at the top of the next build will then be one that caller supplied for that build. The builder in NoticeModel follows the same return pattern and needs the same fix. A test should open a topic as "u7" and then as "u8", and check that the second /sn/messages request carries userID=u8.